A merchant's `Promotion` still carries a category id, and its description says a promotion can apply to a category. Promotions are scoped by sections, menus and products only. The model should stop suggesting a category scope so readers and callers aren't misled about where a promotion applies.

Today `Promotion` is a `@Parcelize` data class of nullable fields. Besides the type, sub type, value and the assigned sections, menus and products, it maps `category_id` into `categoryId`, and its KDoc lists "a category" among the places it applies. As far as I can tell, the applicability logic behind `isApplicableOnProduct` works from sections, menus and products. I still need to search the project for any reader of `categoryId` and for any named or positional construction of `Promotion` that passes it, and update those. I prefer dropping the field and fixing the doc over leaving it documented but ignored, because a field nobody honours invites someone to rely on it.

For edge cases, Gson skips unknown keys, so responses that still send `category_id` should parse. The parcel layout changes, but that only matters for parcels written before an update, which are probably not persisted. A test should deserialize JSON containing `category_id` and check the other fields. It should also round-trip a `Promotion` through a `Parcel`.